The condonation request details binding exposes several text views under names that no longer describe what they hold. Fields like ttlCondonation, txtPeriod or txtReasonLabel make it hard to tell which view carries which label, and code that fills them is easy to get wrong. The related payment, challan and ITR-4 pre-fill bindings are being brought in line with the same descriptive tv/iv naming. The binding also lets a caller set the fragment but offers no way to read it back. I want clear, consistent field names and a way to read the fragment that was set.

Today FragmentCondonationRequestDetailsBinding declares one image view and a run of DenebTextView fields with names like ttlCondonation, ttlEreRequestId, ttlFurtherAction, txtHeadingAy, txtPeriod, txtPeriodLabel, txtReason and txtReasonLabel. The constructor takes them positionally, in declaration order, and assigns each to its field. It passes zero as the observed field count, so nothing triggers a rebind on property change. There is an abstract setFragment, but no accessor for the fragment.

The problem is naming, not behaviour. The existing comment warns that passing the views in the wrong order puts text in the wrong place. With names that don't say what a view shows, it is hard to check an argument list or a call site by eye. The sibling bindings are moving to tv/iv prefixes with descriptive suffixes, such as ivPaymentDetails and tvAssessmentYearLabel, so this class should follow. I rename eight fields: ttlCondonation, ttlEreRequestId and ttlFurtherAction become tvItrFormLabel, tvPanLabel and tvDelayReasonLabel; txtHeadingAy becomes tvRequestType; and txtPeriod, txtPeriodLabel, txtReason and txtReasonLabel become tvTransactionIdLabel, tvRequestSubmitted, tvStatusInfo and tvAssessmentYearLabel. The others, ttlPeriod, ttlReasonPrescribe, txtCondonation, txtEreRequestId, txtFurtherAction, txtHeadingEriType and viewCondonationDetails, keep their names.

I keep the constructor's parameter order and count exactly as they are and only rename in place. That way any subclass or factory that builds the binding positionally still lines up slot for slot. Reordering parameters alphabetically by the new names looks tempting but would silently move views into the wrong fields, which is the failure the comment describes. I also leave the zero observed-field count untouched. For getFragment I add a plain getter returning mFragment, which is probably declared in the part of the class between the fields and the constructor, and I mirror the getters being added to the ITR-4 binding. I keep setFragment abstract because the subclass owns the binding logic.

The edge case is that a rename on a public final field is source-breaking. Every reference to the old names, in CondonationRequestDetailsFragment and possibly in the concrete binding implementation, needs a look and an update. If these names are meant to mirror view ids in a layout, those ids probably need to match too, or the implementation will wire the wrong views. Some new names, like tvTransactionIdLabel in the slot that held txtPeriod, are not obvious one-to-one translations, so I need to confirm each slot's new name fits the view it actually receives.

Beyond this class, the other bindings, for payment details, challan details and the ITR-4 pre-fill, get the same kind of rename plus getters where a setter already exists. Their callers need the same sweep. I leave the ITR-4 binding's observable count of two and its child binding field semantics alone; only names change there.

A test should construct the binding with distinct view instances in each position and assert that each renamed field holds the view passed in its slot. That pins the positional mapping so a future reorder is caught. It should also set a fragment through the subclass and check that getFragment returns the same instance.